PrivacyCreateGroupCallback and the related listener classes implement an unclear interface, u4.c_2, with a one-letter method a(b_2). That makes them hard to read and hard to wire into the Google Mobile Ads initialization. They should implement the SDK's real initialization-complete listener, and the dead field reads should go.

Right now PrivacyCreateGroupCallback implements u4.c_2 and overrides a(b_2). In each switch branch it reads a static into an unused local: PrivacyPolicy.zeroValue when kind is 0, CreateGroup.DEFAULT_FLAG otherwise. Neither value is ever used, so the callback does nothing either way. The u4 types are unclear names for what is probably the Mobile Ads initialization listener and its status. Wrapping them in an adapter would leave the unclear names in place, so I'll implement OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus).

The dead reads go. That also drops the PrivacyPolicy import, but CreateGroup stays imported and still needs a check for other uses in this file. The switch stays an empty two-way branch, and the shared instances such as createGroupCallback keep their kind values. Sibling listeners like FragmentInitCallback, BackupCallback and ReportActionHandler get the same treatment. Callers that pass these to MobileAds initialization probably need a look too. A test should pin down that each instance can be passed as an OnInitializationCompleteListener and that calling onInitializationComplete returns without side effects for both kinds.